The wizard's text page fragment does not work as a real Fragment. Its lifecycle overrides are named J0, R0 and X1, and it uses helpers called w(), r() and m0(). Its resource references are R.layout.d and R.id.a. Because of these unclear names, the framework never calls its creation, detach or visibility hooks, and the layout and field lookups are hard to trust. It also imports the page model from the external wizardpager package instead of the app's own wizard model. The page should create itself from its arguments, inflate its text layout, clear its callbacks on detach, and hide the keyboard when it is no longer visible.

Right now TextFragment extends androidx Fragment, but its hooks carry opaque names. J0 should be onCreate, R0 onDetach and X1 setUserVisibleHint. Since those names match nothing on Fragment, their @Override annotations probably don't even compile. If they did, the framework would never call them, so the page key would never be read from the arguments and callbacks would never be cleared. w(), r() and m0() map clearly to getArguments(), getActivity() and getView() from how they're used. The layout and id lookups use R.layout.d and R.id.a. I'll point them at fragment_page_text and page_text, which need to exist with those names in the layout resources. The title still comes from android.R.id.title.

The page type also comes from com.tech.freak.wizardpager.model, while the rest of the app now has its own wizard model and a PageFragmentCallbacks interface with getPage(String key). I'll switch Page to the app's package and import PageFragmentCallbacks so the callbacks field resolves against the host activity's interface. The R import from wizardpager is untouched here, so I should check that fragment_page_text and page_text really live in that resource package. If they don't, that import has to move to the app's R too. Renaming to the standard names is better than keeping the strange ones as extra methods, because only the standard names get invoked. The same fix is being applied to other fragments such as ChangeLanguageDialogFragment.

The edge cases are already guarded. setUserVisibleHint can run before the view exists, so the editText null check stays. getView() is only used inside that guard. A test should check three things: onCreate reads ARG_KEY, the edit field shows the page's "_" data, and callbacks becomes null after detach.